Login checks across the app read the stored login flag under several different preference keys. A user who is logged in can still be treated as logged out, and sent to the login screen, depending on which screen they are on. Every login gate should agree on one stored flag.

In this scroll listener, the load-more branch treats the user as logged out when the preference under AppConstants.KEY_LOGGED_IN is false or AppConstants.token is empty. Other screens read their flag under IS_LOGIN, isLoggedIn, isLogin, loginFlagKey, LOGIN_FLAG_KEY or IS_LOGIN_KEY, and some compare TOKEN or LOGIN_TOKEN instead of token. If these names resolve to different preference strings, the flag written at login only matches some of them. That would explain the inconsistent gating. Adding aliases would keep the split alive, so I'm pointing every reader at one key, KEY_IS_LOGIN, and every token check at AppConstants.token.

Here only the key changes. The needLogin guard and the dy versus scrollThreshold check stay the same. I still need to confirm that the code that saves the flag after login writes KEY_IS_LOGIN, and that the old constants have no other readers. A test should store true under KEY_IS_LOGIN with a non-empty token and check that scrolling to the end does not trigger the login prompt.